Two helpers misbehave. With luck source 7, the reward video should play on the full-video ad position, the way the native-render position already covers the interstitial, but it does not. Separately, `saveBitmap` reports success when the JPEG encode fails, and it leaves the file stream open after a write error. Callers should get a truthful result.

In `Activity.showRewardVideo`, `coreEntry` starts as null before the `LuckBuilder` chain runs. For luck source 7 there is no reward-video position, so the full-video entry has to stand in, the same way the native-render entry stands in for the interstitial. I'll seed `coreEntry` from `CoreManager.findCoreEntryByPositionId` with the decoded `LUCK_FULLVIDEO` id. Any later reassignment for other sources probably still overrides this default, but I need to check that path. A Robolectric test should set luck source 7, turn show-all on, call `showRewardVideo`, and expect the last "LuckBuilder" log to read "no ad shown for " plus `LUCK_FULLVIDEO`. Its teardown should reset the luck source to 0.

`saveBitmap`'s comment promises false when the file can't be written. Today it ignores the Boolean that `bm.compress` returns and sets `saveResult = true`. I'll return that value instead. When `flush` or `close` throws an IOException, the stream stays open, so the catch should close it quietly. A FileNotFoundException leaves `fos` null, so there is nothing to close there.